The scripted start runner drives the app through taps, long presses, typing, menus and so on, but it cannot perform a drag gesture. Screens that react to a swipe, such as pull-to-refresh, swipe-to-dismiss or paging, cannot be exercised from a start script today. Add a script command, `swipe <id-or-text> down|up|left|right`, that drags a finger across the named view in that direction the way a user would. Any animation the swipe starts should actually play out in the frames the runner draws, so the printed screen shows the result and not a half-finished state.

The runner reads script lines and maps the first word to an action. `tap` and `hold` find a view by id or text and send an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`. Between commands, `frames` sleeps, follows along and draws the top activity's decor view onto a throwaway bitmap canvas so that layout and drawing happen. Nothing in this path produces ACTION_MOVE events, so gesture detectors and nested scrolling never see a drag. There is no way to swipe.

A believable swipe needs a down event, a series of moves spread over time, and an up event, all sharing the same down time. Gesture code usually looks at velocity and touch slop, and some of it relies on animations or callbacks that run on the main looper between events. So I interleave the moves with `frames(1, 16, 0)`, one frame of about 16 ms each time. That lets the clock advance, posted work run and a draw pass happen, the same as a real finger over several vsyncs. Ten steps covering 80% of the view's width for a horizontal swipe, or its height for a vertical one, should clear touch slop easily, though from the view's middle they carry the finger past the view's edge. Each move takes its event time from `SystemClock.uptimeMillis()` after the frame, so velocity trackers see real time passing. An unknown direction fails with `Oops` and a clear message rather than quietly doing nothing.

The swipe finds its view with `find(a[0])` and takes the direction from `rest`. This matches how `type` reads its arguments, so an id or text target works the same way it does for the other commands. I keep the direction checks simple: dx comes from a switch that also rejects bad input, and dy from down or up.

Animations are the harder part. Under Robolectric, view animations are normally shadowed and do not advance, so a swipe that starts a view `Animation` (a refresh spinner, a dismiss slide) would stay frozen. Calling `ShadowView.setUseRealViewAnimations(true)` once at startup lets the real `Animation` code run. Real view animations, though, take their current time from `AttachInfo.mDrawingTime`, which the real `ViewRootImpl` sets before each traversal. The runner calls `decor.draw` itself, so that field would stay stale and animations would never progress. Before each draw I set it to `SystemClock.uptimeMillis()` through reflection on `View.mAttachInfo`. If the decor is not attached and the info is null, I skip it. Reflection is fragile, but it is the least invasive choice. Bypassing the runner's draw or building a real choreographer-driven traversal would be much heavier.

This also changes the behaviour for every existing script: any view animation the app already uses will now run during draws rather than being skipped. That is probably what we want for faithful screens, but existing scripts should still be checked to confirm their printed output is unchanged, or changed only for the better. The header comment listing the commands also needs to document `swipe`.

For testing, a start script should swipe down on a refreshable list and show the refresh starting. A horizontal swipe should dismiss a row or change a page. A bad direction should fail with the "no direction" message. To pin the animation timing, a screen with a running animation should look different after a few frames than before them.